The delayed close of the billing connection in UnconsumedPurchaseChecker still picks its background scheduler through an unclear reference, s1.f.b0.k.a_2.b. Other delayed timers are moving to plain RxJava 3 scheduler names. This one should do the same, so the code is readable and consistent, and behaviour stays unchanged.

Right now the checker starts Single.timer with a 1000 ms delay. It subscribes on s1.f.b0.k.a_2.b, observes on AndroidSchedulers.mainThread(), and then flatMaps into CloseConnectionStep and subscribes CloseConnectionCallback. The scheduler reference has an unclear name, and nobody can tell which pool it is. In the sibling call sites, a_2.b becomes Schedulers.io() and a_2.a becomes Schedulers.computation(). So this one should be Schedulers.io(), and the threading stays the same.

I'm only swapping the scheduler expression. The delay, the main-thread observe, and the close-connection steps stay as they are. I write it fully qualified instead of adding an import to keep the edit small. Single is already referenced unqualified here, so I should check that it resolves to io.reactivex.rxjava3.core.Single and not the old type, or the chain may not compile. A test should check that after the delay CloseConnectionCallback runs on the main thread and the client gets closed.